The date helper objects in app.util have numbered names, such as DateUtils3 and DateUtils2, that say nothing about what each one does. Callers across the app, this activity included, should use descriptive utility names so the code is easier to read and maintain, with identical behaviour.

This activity uses DateUtils3.formatDuration to fill tv_time. It passes a value derived from AppState.retryInterval, multiplied by 18.8 when the interval is over 20 and by 10.5 otherwise, then truncated to an int. DateUtils3 is the formatting helper: it holds formatDay, formatDuration and formatDateWithPattern. Its numeric suffix tells a reader nothing about it.

I am renaming the object to DateFormatUtils. That name matches what it does, and I am not changing any of its functions. I don't want wrappers or aliases kept under the old name, because then two names would mean the same thing. Here, only the import and the single formatDuration call need updating. The other callers, in BatteryFragment, MoneyMakingPageSXSDIANActivity, ElectricityUsageDetailsSXSDIANActivity and VideoRecordAdapter, move at the same time. The multiplier, the truncation and the countdown stay as they are. A test should pin down that tv_time shows the same text as before for inputs on both sides of 20, for example 15 and 30.